The Track model has several accessors that go by one name but read or write another field. getRank3 and setRank3 handle the album id, getGenre returns the image URL, and setCoverUrl and getCoverUrl handle the high-quality audio URL. Callers such as the player screen, the player service and the track mapper read as if they were doing one thing while doing another, so bugs in this code are hard to see and easy to add. Each field should have one accessor pair named for the data it holds, and every caller should move to it with no change in behaviour.

Right now the player screen fills a missing "cover" on the shared Track by calling setCoverUrl with the album's cover, or else with getGenre. It then passes getCoverUrl to ImageLoader.display. Buying calls setRank3 with the album id and sends getRank3 and getDuration to updateProgress. The unsubscribe path and skipToNext also go through getRank3, and isCurrentTrackPlayable asks isDownloaded. Going by how Track and the other callers are changing, these names are aliases. getRank3 returns albumId, getGenre returns imageUrl, and setCoverUrl writes the high-quality audio URL, which TrackMapper fills from the download_url column. PlayerService stores the listen position through setDuration, and that value is what updateProgress reads back, so it is really the history seconds. isDownloaded probably reads the liked flag, though I still need to check that against Track before I trust the swap.

The cause is in Track itself. Its own comment says several setter names fill one field. I could keep the aliases and deprecate them, but then two vocabularies live side by side and the wrong name keeps getting used. I would rather delete the aliases and leave one getter and setter per field: getAlbumId, getAudioHqUrl, getImageUrl, getHistorySeconds, isLiked and the rest. The compiler then finds every caller for me. In this activity that means moving each call to the accessor that touches the same field, so the fallback, the image load, the API calls and the album id copy in skipToNext all act exactly as before.

This is a rename only, so some odd behaviour stays for now. The cover fallback still writes an album cover into the audio URL field and then loads an image from it. The playable check still follows whatever field isDownloaded read. The comments in this activity still say "rank3" and "downloaded". I want to flag both behaviours for a separate look rather than change semantics inside this refactor. The nearby comments also need rewording to match the new names. Other callers need the same treatment. PlayerService moves to getAlbumTitle and getAlbumId, setAlbumType, setUserId, setListenTime and setHistorySeconds. TrackMapper moves to setAlbumId, setFileSize, setFileSizeHq, setPlayCount, setDurationText, setAudioUrl and setAudioHqUrl. The parsers and HistoryDatabase probably need the same sweep.

Tests should check that each accessor pair on Track round-trips its own field. TrackMapper should still map every column to the same field as before, including the seconds-to-clock text conversion. A history save followed by updateProgress should carry the saved position and the album id unchanged. The cover URL fallback should still fill from the album first and from the image URL when there is no album.